The sixth scene (the pointer-drag stage followed by the find-the-fairy stage) no longer builds. Its audio, tween, progress and completion calls use method names that the shared scene and stage classes no longer provide. Other scenes are being moved to the current names, and this one needs the same treatment so the project compiles again. Players should notice no difference: the bird loop, hint and confirm voices, the non-stacking move sound, the stop-all-sounds before the zoom, the pointer snap-back, and the two-halves progress completion should all behave as before.

Right now this world calls `playEffect` for short sounds and loops, `playVoice` and `playVoices` for spoken lines, `getEffect` to check whether the move sound is still playing, and `Plugins.touchHandler.stopAll()` to silence everything before the zoom. It also calls `tweenPositionX(...).setEasing(...)` on the pointer, `addProgress(0.5f)` from the match callbacks, and `isCompleted()` in the background hint loop. The framework those names came from has moved on, so every one of these call sites fails to compile. Other worlds that use the same base classes are getting the same fix: ReviewGame117, UFamily and RScene18.

I'll follow the mapping those siblings use. Short sound effects go through `createSoundNamed`. Voiced lines go through `playEffectNamed`, or `playEffectNames` for two clips. The "is it playing" lookup becomes `getMediaByName`. The global stop becomes `Plugins.gameLauncher.stopAllOfClass(...Audio.class)`. Stage completion polling becomes `isFinished2()`, and the progress callbacks become `setDelay(0.5f)`. A few of these names are odd. `setDelay` is a strange name for something the comments describe as adding half of the progress, and `isFinished2` is unclear too. Still, the sibling worlds call them in exactly the same roles: the UFamily callbacks sum 0.25 + 0.25 + 0.5, and its wait loop polls `isFinished2`. I'll keep the callbacks and comments as they are, and I still need to check in the base action that `setDelay` accumulates instead of overwriting. If it overwrites, the "both halves" gate would never finish.

One option is to put deprecated forwarding methods with the old names back into the base classes. That would leave this file untouched. But the other worlds are already being rewritten to call the new names directly, and shims would leave two vocabularies in the codebase. Updating the call sites keeps everything consistent.

The pointer tween needs care. The old call was named `tweenPositionX` but received `startY`. The drag handler clamps the entity's Y against `maxY` and passes only `deltaY`, so the snap-back is vertical. `tweenY(startY, 0.16666667f).ease(Linear.INOUT)` states that correctly. The `removeValueModifier(vm)` before the tween must stay first so the modifier can't overwrite track 11 mid-tween. The `.setTask(this::onPointerTweenDone)` chaining still has to work on whatever `ease` returns.

There are some edge cases to keep. The move sound must start only when `getMediaByName("move")` is null. Otherwise every drag event starts another copy. That relies on the new lookup returning null once the sound has ended or been stopped. The stop before the zoom must still catch the move sound and any hint voice. Stopping everything of the audio class should do that, assuming both the effect and voice helpers produce that class, which I should confirm. `createSoundNamed("bg_idle_bird_1").loop()` and `playEffectNamed(...).setTask(...)` also need to return objects that still support `loop` and `setTask`. The hint suppliers return the voice as an `Action`, so `playEffectNamed` has to return an `Action`.

A test should check several things. The first stage's match action completes only after both the pointer tween and `game_1_match` finish, in either order. The fairy stage completes only after both the confirm voice and `game_2_match` finish. Repeated drag moves never stack the move loop. Hint voices play when the player is idle, and the wrong choice plays both the stone sound and the wrong-answer line. The background demo loop ends once the stage is finished.